The card search code in LuceneCardDatabase is hard to read and review because many names say nothing or say the wrong thing. The search entry point takes parameters called `nm`, `fmts` and `md`. A local is misspelled `localizedDisplayFiled`. The language whitelist is held in a variable called `terms1`. The three cached input streams are called `stream`, `setCodeStream` and `stream1`. `loadProperties` takes a parameter named `dbfilename`, and a comment has to explain that it is really a folder. I want these names to say what they hold, with no change in search behaviour.

`search` is the CardSearcher entry point. Its arguments are named `nm`, `fmts` and `md`. It logs the query, picks the default language, normalizes the name, builds a query and maps the scored documents to hits. The list called `fmts` never gets read as formats anywhere in the class. It goes into `buildQuery`, then into `fuzzyQuery`, and into `toResults`, which hands it to `resultMapper.buildResult`. Judging by that flow it is probably a list of set codes that limits the results. The name "fmts" suggests formats, so anyone reading the signature gets the wrong idea about what callers should pass. I'll rename it to `setCodes` everywhere it travels inside this class, and rename `nm` to `query` and `md` to `mode`.

The other names are smaller readability problems. `localizedDisplayFiled` is a typo for `localizedDisplayField`. That matters a little because `toResults` already spells the parameter correctly, so the mismatch looks like two different things. In the term-acceptance loop, `terms1` sits next to the loop's own `terms`, yet it actually holds the per-language whitelist from `fieldWords`. The condition reads much better as a check on `whitelist`. In initialization, the three streams for `setsFile`, `setCodesFile` and `setDatesFile` are named `stream`, `setCodeStream` and `stream1`. Only the middle one tells you what it is. Naming them `setsStream` and `setDatesStream` makes the call to the `SetLookupImpl` constructor and the three `close` calls easy to check against each other.

`loadProperties` takes a `dbfilename`, but its only caller passes the parent directory of the database file. A Javadoc exists just to warn about that. Renaming the parameter to `folder` makes the warning unnecessary, so the comment goes. This seems better than keeping the name and improving the comment: the name is what a reader actually sees at the point of use.

I'm choosing plain renames over anything structural. For example, I could bundle the language, set codes and display field into a small object, since `toResults` takes them together. That would widen the change and risk behaviour differences for no real gain. Parameter names in Java are not part of the method's binary or source contract. So renaming `search`'s parameters doesn't affect callers or the CardSearcher interface declaration, though it's worth checking whether the interface's own parameter names should be aligned later. All the other renamed items are private methods or locals, so nothing outside this class should need to change. I'll still do a project-wide search for `fmts` to confirm nothing else refers to these names through reflection or docs.

Edge cases are about making sure nothing shifts. `search` still reassigns `lang` with `defaultLanguage` before `normalizeName`, because the whitelist lookup in the term filter is keyed by language. It still returns `null` when `directory` or the normalized name is null. The whitelist check keeps the same logic: accept if the term is longer than two characters, or if the whitelist is non-null and contains the term. The init path still closes all three streams after constructing the registry. I have to be careful that every use of each old name is updated. A missed `fmts` would fail compilation, so that part is self-checking. A missed rename of `stream` versus `setsStream` would also fail to compile, because the old names stop existing.

Since behaviour must not change, the right test is a regression check rather than a new feature test. The existing search tests should pass unchanged across fuzzy and wildcard modes. A good test would pin down that short terms are dropped unless whitelisted for the given language. It would also pin down that results from `search` with a non-empty set code list match what they were before. Initialization should still load the set registry from the cached files and the whitelist from the same folder.